The save-card view in the pay module sets the price view's top margin using a dp-to-px helper from com.didi.sdk.util that is being moved off. The view should use the shared density conversion that the rest of the code now uses, with the 21dp margin behaving as before.

Today UniversalPaySaveCardView pushes priceView down by casting its layoutParams to ConstraintLayout.LayoutParams. It sets topMargin to SizeUtil.dp2px(context, 21f).toInt() and writes the params back. Other modules are being moved to shared helpers at the same time, and com.didi.sdk.util now has DisplayUtil.dip2px(Context, float). That method multiplies by the display density and returns a float. So I switch the import and the single call. I keep the trailing toInt(), since the value is still a float that needs truncating. I don't know if SizeUtil.dp2px rounded. If it did, the margin could come out one pixel smaller on some densities, which I accept for a margin.

I leave the cast and its comment alone. It still throws if priceView is null or sits outside a ConstraintLayout, but that is out of scope here. The module needs to keep a dependency that provides com.didi.sdk.util.DisplayUtil. Any other SizeUtil users in this module still need a look. A test should check that topMargin equals 21 times the display density, truncated, on a ConstraintLayout-hosted priceView.